When the depth-area batch task waits on its work and gets interrupted or the work fails, the exception is silently swallowed and the progress dialog may stay open. Failures should be logged, the thread's interrupt status kept, and the dialog closed either way.

Right now DepthAreaBatchTask waits on a result, and when that succeeds it pulls the DepthAreaDialog out of ref and calls hideDialog. A single multi-catch for InterruptedException and ExecutionException does nothing but carry an "ignore" comment. So an interruption clears the thread's interrupt flag and loses it, an execution failure leaves no trace anywhere, and because hideDialog sits only on the success path, the dialog probably stays on screen after any failure.

I'll split the catch in two. For InterruptedException I re-set the flag with Thread.currentThread().interrupt() so callers further up still see it. Both branches log at WARNING through Logger.getAnonymousLogger() with a lazy message supplier, and both call hideDialog on ref.get(). The success path null-checks ref before using it, so calling ref.get() without a check in these branches is worth another look. A test should make the awaited work throw and check that the dialog is hidden, a warning is logged, and, on interruption, the thread's interrupt flag is set again.